Every time a LoginHelper is constructed, it creates and starts its own Volley request queue. Repeated logins or screen recreations therefore keep piling up queues and their worker threads. All LoginHelper instances should reuse one queue for the life of the app, and the queue should not keep an Activity alive.

Right now the LoginHelper constructor calls Volley.newRequestQueue(context) and stores the result in the final requestQueue field. Each new instance therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so the count grows with every helper created. The context passed in is probably often an Activity, so each queue can also hold that Activity. GetInfoAuthConsoleAPI has the same pattern, and I'm fixing it the same way so the two classes stay consistent.

I'll add a static sharedQueue and a synchronized static getQueue(context) that creates the queue lazily on first use. It builds the queue from context.getApplicationContext() so it doesn't retain whichever Activity happened to be first. Keeping this lazy and local avoids adding an Application subclass or a project-wide singleton. The synchronized method covers concurrent first construction. The rest of LoginHelper is unchanged: it still adds its request to requestQueue. A test should construct two helpers and assert that they hold the same queue instance.